The JSON serialisation of security transaction records renders two fields in the wrong shape. brokerDepo can hold several values but comes out as a single primitive. deliveryInstr is single-valued but goes through the multi-value path. Separately, in the positional record output, the block that follows the noNominal entries appears to be short of six empty positions, so the fields after it probably land in the wrong slots. Downstream consumers need each field in its correct JSON form and in its correct position. Please fix both so records round-trip correctly.

In toJson, every field goes through one of two helpers on ComplexTypeHelper. process_toJsonSinglePrimitiveInsert emits a plain value and process_toJsonMultiPrimitiveInsert emits the multi-value form. brokerDepo currently uses the single helper and deliveryInstr the multi one, and the existing comment already flags deliveryInstr as the odd one out. The fix is to use the multi helper for brokerDepo and the single helper for deliveryInstr. I'm keeping the change to the helper choice rather than touching the field declarations. The comment should say that both choices are deliberate, because flipping either one changes the output. I should still check that the declared type of _brokerDepo is one the multi helper accepts, and likewise _deliveryInstr for the single helper, before relying on this.

The second problem is in the builder that fills multiValueRecord. After it copies each entry of noNominalList, it appends a run of empty StringBuilder placeholders for positions that have no value here. The run is six entries shorter than it should be, so everything after it is probably shifted toward the front of the record. I'll add six more empty placeholders in that same run. Padding in place is better than inserting separators later, because it matches how the other empty slots are already produced. I still need to confirm that the number of trailing positions now matches the record layout the parser expects.

For tests, serialise a record with several brokerDepo values and one deliveryInstr value, and assert the JSON shape of each. Also build a record with a known value in a field after the padded run and check that it sits at the expected index. Include an empty noNominalList, so the fixed padding is checked independently of that list's length.